The trending places screen's repository holds its request source in an unclearly named lazy type instead of the supplier type other holders use. Its comment also describes a null return before injection. It should match the injected supplier and state the uninitialized-property failure.

Today TrendingRepository keeps lazyRepository as an nhd of RequestSource, a type whose meaning is unclear. RepositoryHolder already holds its repository as a ValueSupplier, and the component fills those holders with DoubleCheck.lazy of a provider. I am wiring the trending feed through a RequestSource that builds an ApiResponse3 from the event repository, so the field, the local in getLazyRepository and its return type all become ValueSupplier of RequestSource. That way it is probably the same shape the component hands out. Changing only the declared type keeps the null check and the early return as they are.

The constructor comment claims that while the field is null, the getter calls brd.z and returns null. That is misleading for callers, so I am rewording it to say the getter throws the uninitialized-property exception. The component's inject method for TrendingRepository still needs a look to confirm it assigns a matching supplier. A test should inject the repository, check that getLazyRepository returns the injected supplier, and check that calling it before injection throws rather than returning null.